On the My Wallet screen, the tabs lose their wallet when the system rebuilds the screen, for example after a configuration change. The rebuilt tabs, such as the voucher count, come back empty. They should show the same wallet data as before the screen was recreated.

Right now MyWalletContainorFragment gets its WalletDto only through a one-argument constructor that stores it in a field. When the system restores the fragment, it instantiates it through a no-argument constructor, and the class has none. Even with one, the field would be null. setupPager then puts that null wallet into the Bundle it hands to all three tabs, so they have nothing to show. The fix is to keep the wallet in the fragment's arguments, because those survive recreation. I add an empty public constructor and have the wallet constructor only build the arguments Bundle under "BUNDLE". setupPager then reads the wallet back out of getArguments() before passing it on. Existing callers can keep using the wallet constructor.

A test should open the wallet and wait for the voucher tab to show "1". It should then recreate the activity and check that the tab shows "1" again.